Two problems in the smart setup dialogs. First, backing out of the time picker reopens the dialog that opened it, but that dialog's own back then returns to itself instead of the dialog beneath it, so the user cycles. Back should step down the dialog stack. Second, smarts of subType 68 should get the motion-not-detected trigger list, the same as subType 67, instead of the generic one.

In the DialogTimePicker back callback I read the top of recentDialogStack with peek() and reopen the matching dialog: motion-not-detected, smart self-reverse, create-custom-trigger, or by default the notification dialog. Because peek leaves that opener on the stack, the reopened dialog sees itself as the top when its own back runs, and the user loops. Switching to pop() removes the opener before reopening it, so the next back reaches whatever lies below. The isEmpty guard already stops pop from being called on an empty stack. The fallback to the notification dialog stays, and the comment needs rewording to describe popping. The show* methods probably push the dialog again when it opens, which would keep the stack consistent, but I still need to check that, since a missing push would make back skip a level.

For startSmartFlow, type-2 smarts with subType 67 fetch getSmartFeatureMotionNotDetected and build the trigger list from it, or an empty list if the feature is missing. SubType 68 needs the same handling, so I widen the condition to include 68 and add 68 to the comment. Tests should check that back from the time picker, followed by back from the reopened dialog, lands on the dialog beneath it. They should also check that a subType-68 smart gets the motion-not-detected trigger, or an empty list when the feature is absent.